Opening a page from a class name, whether a login-gated page, an Activity or a Fragment hosted in EasyMainActivity, is handled inside the router only after a route key is looked up. The menu channel screen, which already has a class name, therefore keeps its own copy of these rules. Menu taps should follow exactly the same login, Activity and Fragment handling as routed pages, so the two paths cannot drift apart.

Today `startFragmentRouter` resolves the route key with `ActiveCache.getRouterClassName` and then does all the real work in the same body. If `ActiveCache.needLogin(className)` is true it sends the user to `UserLoginCache.openLogin` and returns. Otherwise the rest of the body starts the class directly or hosts it in `EasyMainActivity`. `MenuChannelFragment` cannot reach that logic without a route key. So it repeats it with its own `when`, a private `isActivity` reflection check, a hand-built Intent that carries a "title" extra, and `openFragment`. I want to split `startFragmentRouter` into the key lookup and a public entry point that takes a class name, with `bundle` defaulting to null, so the menu can call the router directly. Then its duplicated branches and imports can go. Making the menu's `isActivity` public would keep two dispatchers alive, so I am not doing that. In the same file, the web branch of `openWebOrNativeAction` builds the `EasyMainActivity` Intent by hand, and `openFragment` probably does the same job, so I will use it there too.

I still need to check that the router's Activity launch passes "title" the same way the menu's intent did. I also need to check what `openFragment` puts in its extras, so that both menu taps and web pages keep their titles and arguments. A test should cover a login-required class, an Activity class, a Fragment class and a web URL, and check which screen opens and which extras it receives.